The GraphML writer for node geometry depends on an external graph library whose types have unclear names such as nK, and on its GraphMLSerializer, WriteContext and related classes. Node geometry should be written against the project's own layout model, node shapes, so the writer no longer needs that library.

NodeGraphicsData extends an imported GraphMLSerializer. In writeIfMatch it passes objects of the opaque type nK to context.writeItem, and in extractData it casts the context graph to that library's Graph2 and calls getNodeGraphicsData on the Node2. The edge serializer and AbstractNodeSerializer are moving to layout.Graph2 with layout.Shape and PointList, and GraphMLSerializer and WriteContext are becoming classes in graphml.io2. So this class has to follow, or it will fail to compile against the new model.

The imports of GraphMLSerializer, WriteContext, WriteException and DataKey go away because those classes are now same-package. nK becomes Shape in both the instanceof check and the Javadoc. extractData calls graph.getShape(node), the same accessor AbstractNodeSerializer.createNode uses. That way the written object is the same Shape that reading fills. The cast to Graph2 still throws ClassCastException for any other graph. A test should check that a node's Shape is written through writeItem, that objects which are not a Shape are skipped, and that the data round-trips with the node reader.